In BluesoundPlayer, the field that holds the BluesoundAction is called `device`, and its getter is `getDevice()`. That name is misleading, because the object is an action, not a device. Gateway code ends up writing `BluesoundAction action = cmd.getDevice()`. The naming should say what the object really is.

BluesoundPlayer wraps a BluesoundAction, which it takes in its constructor along with the Device2 remote. It keeps the action in a field named `device` and returns it from `getDevice()`. `clone()` passes it to the new instance, and `refresh()` calls `update()` on it. The class already has a real device in the remote, so calling the action `device` invites confusion. This is sharpest in BluesoundSystem, which reads a "device" attribute off the action to route Volume commands. I will rename the field, the constructor parameter and the getter to `action`/`getAction()`, with no change in behaviour.

A deprecated `getDevice()` alias would add noise for no gain, since the only callers I know of are BluesoundSystem.executeCommand and BluesoundDevice.executeCommand. I will switch both to `getAction()`. I still need to search the rest of the project, for example editor code, for any other `getDevice()` calls on BluesoundPlayer. A compile is enough to check this. A small test could confirm that `clone()` keeps the same action and that `getAction()` returns the instance passed to the constructor.